GetCustomerIdentifiersUseCase promises a non-null customer identifier response, but a successful customer identifier search may carry no response. The use case should report such a search as a success with an absent value, not treat it as non-null or fail.

Right now the use case is a UseCase from CustomerIdentifierRequestModel to a non-null CustomerIdentifierResponseModel. It calls repository.getSearchCustomerIdentifier(input), checks isSuccess, and only then reads the value with getOrThrow. That read probably gives back a nullable value. Declaring a non-null result means either forcing the value to non-null, which can throw inside the success path, or turning an absent value into an error it is not. The honest fix is to make the success type nullable in both the UseCase type argument and buildUseCase's Either. The failure branch can stay as it is.

This matches the matching changes to GetMemberIdUseCase, DeleteAllAncillariesUseCase and GetCachedBookingInformationUseCase. Every caller of this use case now gets a nullable response, so I still need to check each call site and make it handle null explicitly. A test should pin down two cases. A successful repository result holding null comes out as a success with null. A failing result still maps to the IberiaError failure, as before.